When the startup wizard closes and the owner ends the program, the splash has to come down first. Today, taking it down also disposes the workbench's splash handler, and that handler's cancel closes the other shells on the splash's display, including windows that should survive. The launcher's splash window still needs to be closed on the display thread so the exit does not hang, but other shells on that display should be left untouched.

Right now takeDownSplash gathers every StartupMonitor service reference, sorts them in reverse ranking order, and calls applicationRunning on each. The workbench's monitor goes first and disposes the splash handler. The framework's monitor goes next and closes the launcher's window. The second step is the one I need. Without it, the launcher's shutdown hook closes the window from another thread and the exit hangs. The first step is the problem: disposing the splash handler runs its cancel, and that still closes the other shells of the splash's display, so windows that shouldn't be touched go away.

My fix is to call only the framework's monitor. The one registered by the system bundle has bundle id 0, so I check reference.getBundle().getBundleId() == 0 and call getService only for that reference, skipping all others. Once I only pick one monitor, ordering no longer matters, so the ArrayList copy, the reverse-order sort and their imports can go. I could try to undo the handler's side effect afterwards or filter by class name, but the bundle id is stable and doesn't depend on the workbench's internals. The existing null check still covers the case where the service is gone. I only call ungetService for the reference I actually got.

A related place reacts to APP_STARTUP_COMPLETE and should run directly only when the workbench is running and not still starting, so it doesn't fire early. A test should check that exit doesn't hang, that the launcher's splash window closes, and that other shells on the splash's display stay open.